The generated proto message classes type their unknown fields with `st0` and default to `st0.e_3`, both imported from a `sichern` package. Wire's `Message` base class and its adapters work with okio's `ByteString`. These message classes should use `ByteString` for unknown fields. The default and the value that redaction resets to should be the empty byte string. This should match the rest of the Wire API and keep callers' copy and construct code compiling cleanly.

TreeMedusaMetadata passes its `unknownFields` to `Message<TreeMedusaMetadata, Builder>(ADAPTER, unknownFields)`. The parameter is declared as `st0`, and both the constructor default and the redact result use `st0.e_3`. It is unclear what `st0` is. Wire's contract is that unknown fields are an okio `ByteString` and that empty means `ByteString.EMPTY`. So the honest fix is to declare that type directly and use `ByteString.EMPTY` wherever "no unknown fields" is meant. Adding an alias or adapter around `st0` would only keep the unclear dependency alive. The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Each gets the same treatment: swap the two `sichern` imports for `okio.ByteString`, then change the constructor parameter, the `copy` parameter and the `redact` value.

Behaviour should not change. `copy` still defaults `unknownFields` to `this.unknownFields`, and redact still redacts the nested `NearestHash` fields and clears unknown fields. The generated Builder and decode paths probably need a look too, since they may reference `st0` through `buildUnknownFields` or similar. Other message files not yet touched may have the same imports. A test should decode bytes that include an unrecognised tag and re-encode them, checking that the bytes survive. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY`, and that a default-constructed message has empty unknown fields.